The login tests find their confirmation dialogs by taking Robolectric's most recently created dialog. That only works when nothing else has opened a dialog in the meantime. When a progress or loading dialog, or a second dialog, appears after the one the test wants, the test grabs the wrong dialog and then fails on a missing view or wrong text. The WeChat login steps do not wait for the dialog at all. The registration, unregistered-login and WeChat flows should each reliably find the dialog they mean to check, wait until it shows, and stay readable.

Today each dialog check in LoginTest follows one of two patterns. Some steps spin up a waitFor condition on ShadowDialog.getLatestDialog being showing, then call getLatestDialog again to use it. Others read getLatestDialog straight away, as the two WeChat steps do right after clicking login_weixin. The unregistered-login check already adds that the dialog must contain message_two, which suggests "latest" has not always been the right one. The root issue is that "latest" means last created, not the one we care about. Any dialog the app raises afterwards, or one that is created but not yet showing, can take its place. The un-waited WeChat reads can also race the dialog opening.

I want a single shared helper in TestSupport, dialogWith(id). It waits until some shown dialog is showing and contains a view with the given id, and it returns the newest such dialog. It walks ShadowDialog.getShownDialogs from the end, so a newer match beats an older one, and non-showing or unrelated dialogs are skipped. Keying on a view id, and not on dialog class or title text, fits how these tests already pick views out of dialogs. It also lets ArticleTest drop its private dialog() method and lets the new Collect and settings tests use the same call.

In LoginTest, the registered-phone case keys on message_two but still asserts on the text in message. So I should check that this dialog layout really has both ids. Otherwise the wait never ends or the assertion reads the wrong view. The unregistered case keys on message_two and asserts on it. The WeChat prompt and the second WeChat login both key on button1, the button they click. With every lookup going through the helper, the ShadowDialog import and the inline waitFor blocks become unused here and can go.

The helper gives a search-based guarantee, so the tests should still assert the exact dialog text they check now: "您的手机号已注册", "请先进行注册" and the WeChat prompt. Those assertions catch the case where the helper matched a different dialog that happens to share an id. The WeChat flows still need to end up at BindingPhoneActivity and at a logged-in state.